The message list's click handlers are wired through a generic binding whose callbacks are named after views: headerView, listView, actionView, emptyView and so on. A reader cannot tell which callback replies, opens a user, shows a document or loads a link preview. Each callback should be named for the user action it handles, so the click routing reads correctly and is safe to change.

Right now MessageClickListener.onClick switches on index and hands the item, or a part of its message, to a member of holder.actions. Index 0 passes the item to headerView. Index 4 passes imageUrl to titleView. Index 5 passes file to progressView. The default branch passes quote to buttonView. MessageAdapter also types its actions as MultiViewBinding, so the row click calls headerView and the preview request calls footerView. The names describe views, not behaviour, which is why the mapping is opaque. I'm switching actions to a MessageItemListener whose members say what they do: onReplyClick, onLikeLongClick, onShowMoreButtonClick, onUserClick, onPostImageClick, onShowDocument, onShowLinkClick, onShowExpertClick and onLoadPreview.

The index-to-payload routing and the null-safe chains stay exactly as they are; only the targets get renamed. One thing I'm not fixing here is that onLoadPreview can fire again on rebind while openGraph is null. The holder's type for actions and every place that implements the old binding still need updating. A test should check that each index calls the matching listener method with the right payload.